The UI feedback overlay view holder sets visibility with bare integers (0 and 8) and clears images with a redundant Bitmap cast. That makes the code hard to read and review. Readers should see the intended meaning directly, and behaviour must stay exactly the same.

In UIFeedbackElementOverlayViewHolder, the visibility toggle calls view.setVisibility(0) when visible and view.setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so I'll switch to the named constants. The difference between GONE and INVISIBLE matters for layout, and a bare 8 hides which one was meant. In the image branch, empty content calls setImageBitmap((Bitmap)null). The cast adds nothing here because only the Bitmap overload is called. The overlay view's gravity and colour literals are getting the same treatment, so this file should match.

Every constant keeps its numeric value, so behaviour does not change and no new test is needed. The existing checks for visible versus gone and for clearing an image on empty content should still pass. I still need to check whether the Bitmap import is used anywhere else before removing it.